In the city picker, choosing a top-level region whose first city has no districts does nothing visible. The city list still shows the previous region's cities and the current selection is not updated. Even so, later taps in the city list look up districts under the new region, so they can show the wrong districts or fail. Tapping a city that has no districts also leaves the selection half-updated. The picker should handle areas without districts: show the region's cities with an empty district list, and select the city with no district.

Today the region row's click handler sets `posi = position` before doing any lookup. It then bails out in several cases: when the entry is null, when it has no cities, and when the first city has no districts. In the last case nothing else changes. The city list still holds the old region's cities, and `code1`/`code2`/`code3` and the address strings still describe the old pick. Meanwhile `posi` already points at the new region. The city adapter's click handler reads the district list through `addressBean.getData().getK().get(posi)`, so a later city tap indexes the new region's children with a position from the old region's list. That is the mismatch.

I plan to move the `posi` assignment to the point where this row's cities are definitely about to be shown, after the null and empty checks on `kBean` and its children. That keeps `posi` in step with whatever city list is on screen. For the no-districts case I will do more than return. I will set `code1` and `address_s` from the region and `code2` and `address_c` from its first city, and clear `code3` and `address_q` to null. I will also put a new `ListviewCityAdapter2` over `t` on `newaddress_list2` and clear the district list with `emptyDistricts()`. I still need to confirm that helper does what the city adapter's own "no districts" branch expects. The alternative of skipping such regions entirely would make real places unselectable.

In the city adapter, `code3` and `address_q` currently come straight from `getChildren().get(0)`. For a city with no districts this throws after `code2` is set but before `address_c` is. The outer try then probably swallows it, leaving a mixed selection. I will check the children list once: null, empty, or a null first element all count as no districts. From that check I will derive `code3` and `address_q` as null, and reuse the same flag for the adapter choice instead of re-walking the tree through `posi` to call `size()`. The else branch already shows an empty district list.

Tests should cover a region whose first city has no districts. After tapping it, the city list shows that region's cities, the district list is empty, `code3`/`address_q` are null, and a following city tap uses the right region. They should also check that tapping a district-less city sets `code2`/`address_c` with a null district, and that a region with no cities leaves `posi` unchanged.